In the app-edge settings grid, once the list has been scrolled and cells recycled, tapping a shortcut must reveal the remove button on the cell that was tapped, not on some other cell. No test guards this today, so a regression would go unnoticed.

The grid (R.id.cf) recycles cell views as it scrolls. Any per-cell state, such as which cell has its remove button (R.id.iq) visible, can stay attached to a reused view instead of the slot now bound to it. The existing tests probably cover taps on a freshly laid-out grid, where no view has been reused. So they would pass even if the click handler or the visibility state followed the wrong position.

I want a test that forces recycling before the tap. It jumps to the end with setSelection(14), then back with setSelection(3), and calls cell(0) after each jump, which probably makes the grid lay out. I take slot 7 from the default slots, the app's own video shortcut, because it should then sit in a recycled cell. I find it as getChildAt(7 minus getFirstVisiblePosition()), because child indexes are relative to the first visible position and do not match slot numbers. The test clicks that view and asserts that its own R.id.iq is VISIBLE. That pins the rule that the button appears on the tapped cell itself. I still need to check whether the production code already passes this or needs a fix.